Album counts in the gallery are wrong when two folders share the same display name, for example two "Camera" folders on different storage paths. Each album should show the number of items that are actually in that bucket, not in every bucket with that name.

Right now the per-album count query in MediaStoreCursorHelper filters the photo or video collection (picked by isVideoGallery) on BUCKET_DISPLAY_NAME, matching against cursor.getString(nameIndex). The display name is only a folder label and is not unique. Folders with the same name in different places get merged, so every one of them shows the combined total. A bucketId value already exists at this point, and the bucket ID is what MediaStore uses to identify a folder. I'll filter on MediaStore.Images.ImageColumns.BUCKET_ID with bucketId as the selection argument. That lines the count up with how the album is identified, and it does away with name matching, so odd characters or a null name no longer matter.

The fallback count of "0" when the query returns no cursor stays as it is. I should check that the image BUCKET_ID column also works for the video content URI. It probably does, since both come from the shared media columns. A test should create two buckets with the same display name but different IDs and check that each one reports only its own item count.